The complaint details screen sets up its status and navigation bar through calls on a class `h_2` with terse methods like `l0`, `f0`, `K` and `C`. Nobody can tell what these do. It should call the immersion bar library's readable API directly, so the setup can be read and maintained.

Right now `initImmersionBar` in `ComplainsDetailsActivity` gets an instance from `h_2.l0(this)`. It then calls `f0(false)`, `K(R.color.color_F6F)` and `C()`. The names say nothing. The other activities do the same thing with the same pattern, and there the calls line up with `ImmersionBar.with`, `statusBarDarkFont`, `navigationBarColor` and `init`. So this screen should use those names too, in the same order, with the same arguments: light status bar font, `color_F6F` navigation bar, then init. Behaviour should not change. Only readability does.

I could add a shared helper in `BaseActivity`, since the sibling screens repeat the same three calls. But KWebActivity passes dark font and AddComplainsActivity uses white. I'll keep each screen's call inline for now and match how the other screens are being updated.

The `q6.h_2` import goes away and the ImmersionBar import replaces it. I should also check whether anything else in this file still refers to `h_2`. The thing to confirm by hand is that the bars look the same as before on this screen.